When a sub-usage transaction is checked again, the earlier exceptions in the parent's Exceptions group are meant to be cleared before the new ones are added. Today the stale entries or a stale list reference get in the way, so the new exceptions are not recorded reliably. Each check should leave only the current exceptions.

Right now, when parentExceptionList is non-null and has a size above zero, the code calls clearContent() on the element of parentExeptionsGroup. It then goes on to add every node in allExceptions to the same parentExceptionList it fetched before clearing. That list object wraps the old XML content, and the group probably keeps cached document references too. After clearContent() the list is detached from the live element, so the loop that follows writes into a dead view. The result is probably lost or misplaced exceptions.

My fix keeps the clear-and-repopulate approach. Before clearing, I call clearCachedDocumentReferences() on the group so no stale cached references survive. After clearing, I fetch EXCEPTIONS_LIST from the group again, so the add loop works on the fresh list. When the list is empty or null, nothing is cleared and the original reference is still used, which is fine. A test should run the check twice with different exceptions and confirm that only the second set is stored.